DidoOpenIService still refers to the old generic request and result types for sending messages to contacts and for the experience feature. Those types are being given Dido-specific names, so this interface must use the new names to keep compiling and to stay consistent with the IDL model.

DidoOpenIService extends IdlWalletService and declares two calls. sendMessageToContact takes a SendMessageRequest and reports through IdlCallback<DidoResult>. experienceFunction takes an ExperienceRequest with the same callback type. The request and result classes in the unnamed package are getting Dido-prefixed names, and StoreInappPurchaseIService is moving to Inapp-prefixed types in the same way. The generic names probably clash or are ambiguous across services. I point the imports and both signatures at DidoSendMessageRequest, DidoExperienceRequest and DidoResponseResult. The method names, parameter names and Javadoc stay as they are, so callers only need to change the types they use.

I rename rather than add aliases because the interface is only a declaration, and keeping both names would leave two parallel models. The implementations of this service and any code that builds these requests or reads the result still need a look, since they have to use the new types. A compile of the module is the main check. A test should confirm that both methods accept the new request types and deliver a DidoResponseResult to the callback.